The layout binding classes, including the one for screen_supervisor_settings, are plain final classes with no common type. Shared code cannot treat them uniformly, for example through a generic helper that inflates a screen and reads its root. They should all be usable as the standard androidx view binding type.

ScreenSupervisorSettingsBinding holds only a LinearLayout rootView, set in a private constructor, and exposes it through getRoot(). It implements no interface, so nothing outside the class can treat it as a binding in general. The sibling bindings, such as ScreenTcBinding, ScreenJobListBinding and ScreenDashboardBinding, have the same gap. I want each of them to implement androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. The existing covariant LinearLayout return type already satisfies it, so I only add the import, the implements clause and @Override.

I'm not writing a custom shared interface, because the androidx one is what generic fragment and activity helpers expect. The viewbinding artifact probably still needs checking in the build dependencies. The annotated siblings mark getRoot() as @NonNull and this one doesn't. I'm leaving that alone because it doesn't affect compiling. A test should assign each binding to a ViewBinding reference and confirm that getRoot() returns the inflated LinearLayout.